In the typed online search inside LearningProgramsInteractor, the local variables have meaningless names (llist, ddd). This makes the material and learning-program branches hard to read and review. Give them descriptive names that say what each one holds. The method's behaviour and return value must not change at all.

The method runs the pagination search use case and stores the resulting SearchItemDto list in a variable called llist. It then branches on type. For "material" it maps the non-empty list into a materialsList of ComponentData. For "learning_program" it does the same mapping into a variable called ddd. Each branch adds its result to materialsAndPrograms, and the method returns an empty first list alongside it. The only problem is readability: llist and ddd say nothing about their contents, and ddd sits oddly next to the well-named materialsList in the other branch.

I'll rename llist to searchItems and ddd to programsList so the two branches mirror each other. This is a pure local rename, so no call sites, signatures or other files are affected. I won't restructure the takeIf/map chains or fix the uneven indentation in the material branch here, so the change stays purely cosmetic. Existing tests on typed search probably cover this already. If I added one, it would check that material and program types still fill the second list and that an unknown type gives an empty one.